Committing an event edit calls `isInsert()` on the built `ContentProviderOperation`. That method probably is not available on every Android version the app supports. On those devices a commit can fail. Commits should work on all supported versions. After an insert, the batch index of the new event must still be recorded so later operations can refer back to it.

Today `commit()` builds the pending operation, adds it to `batch`, and then asks the built operation whether it is an insert. If it is, it stores `batch.size() - 1` as `backReference`, because only an insert yields the event id. The method-level `isInsert()` query is probably too new for older platform levels, so I want to avoid querying the built operation at all. The editor already knows when it starts an insert: that is the path that calls `newInsert(calendarUri)`. So I keep a `boolean` field, set it there, and read it in `commit()`.

After recording the back reference I clear the flag, so a later update or delete on the same editor is not mistaken for an insert. I still need to check the methods that start update or delete builders. If an insert is begun but never committed and an update replaces it, the flag would stay set. Those paths may need to clear it too.

A test should cover three things:
- after an insert followed by `commit()`, `backReference` equals the operation's index in the batch;
- a following update or delete commit leaves it untouched;
- none of this depends on `isInsert()` at runtime.